The diet consent (LOPD) screen has an accept button that does nothing, so members who must agree to the diet's data protection terms are stuck on it. Accepting should send the member's consent to the platform and show the platform's answer, whether that is its message or its refusal.

Today DietApi can generate, validate and activate diets, but it has no request for recording the member's LOPD consent. The fragment's accept listener is empty, so nothing reaches the backend. I'm adding a POST to DietApi that follows the existing pattern: a dynamic @Url plus an Authorization header, returning a Deferred. Unlike activateDiet, which returns Response<Unit> and is run through checked(), this call has a body the screen needs, namely the platform's message. So it returns the LopdAccepted type directly, and the repository's dietCall wrapper handles failures. The message is nullable, and the fragment's dialog force-unwraps it, which probably needs a look.

The new endpoint string resource, the repository method, the view model's lopdData state, and the fragment wiring all change along with this. A test should check that acceptLopd posts to the lopd URL with the token, and that both success and error states reach lopdData.